When the sync-to-async wizard finishes, it can report success even though something went wrong earlier. If the replication or storage-pool managers fail to initialise, if the queue block count is missing or not an integer, or if the chosen queue pool cannot be found, the error is only traced. The wizard then goes on to modify the replication group with incomplete queue settings and shows a success summary. A missing block count can even escape as an uncaught exception. Any of these failures should instead appear as a failed operation in the summary, and the group should be left unmodified.

Today `finishStep` initialises `repMgr` and `poolMgr` inside a try. When a `ConfigMgmtException` occurs it only calls `Trace.verbose` and then carries on using managers that may not be initialised. The queue-property block builds `props`, starting with `new BigInteger(m_q_blocksPending)`. Its catches for `NumberFormatException`, `ConfigMgmtException` and `ItemNotFoundException` just trace, and the branch where the pool lookup returns nothing traces and falls through. Execution then reaches the code that calls `repMgr.modify(repGrp, props)` and sets `SUCCESS_SUMMARY`. So a partially built `props` is applied and the user is told it worked. There is also a quieter problem. A `null` block count makes the `BigInteger` constructor throw `NullPointerException`, not `NumberFormatException`, and that is not caught here at all.

I'll stop at the first failure and make each of these paths report it. A small private helper will set `FAILURE_SUMMARY` on `transaction`, record a failed operation, and return `true`. Each early exit becomes `return failFinish();`. I return `true` and not `false` on purpose. The method already always returns `true`, so the wizard closes either way, and the outcome is carried by the transaction summary. Failure should follow the same pattern, not leave the wizard hanging open. Collecting errors into a flag and checking it before `modify` would also work. But an early return is simpler and keeps the modify block from running on bad input at all. I'll add a `NullPointerException` catch next to the `NumberFormatException` one so a never-processed props page is handled the same way. The comments that describe the old "traced only" behaviour have to be rewritten to match.

Some things still need a look. `FAILURE_SUMMARY` and a no-argument `addFailedOperation()` on the transaction type are assumed to exist. `transaction` must be a field that is already set when these early paths run, because now it is touched before the code that previously used it. The early returns also skip the session-only call that follows the catches. The existing comment says its return value is unused, but I should confirm nothing after a failure depends on it. The NPE catch covers the whole block, so it could also hide an unrelated null dereference. That is acceptable here, because any such failure should still be reported, not treated as success.

Tests should cover these cases. A manager init failure should give the failure summary and no `modify` call. A null block count and a non-numeric block count should each do the same. An unknown pool name should do the same. A fully valid run should still call `modify` and report `SUCCESS_SUMMARY`. In every case `finishStep` should return `true`.